The chat message adapter's binding code carries a redundant local cast and copy of the view holder, which adds noise and likely draws static-analysis warnings. As part of a wider tidy-up of the adapters, this binding should read more simply while showing exactly the same time and message text.

In onBindViewHolder, after the instanceof ViewHolder check, the code casts viewHolder into a final local named holder. It then uses holder to set tvTime from Utils.setDateFormat(notes.getCreatedAt()), to set tvMessage from notes.getMessage(), and to log the message text. The adapter is declared generic over its own ViewHolder type, so the parameter is probably already typed as ViewHolder. That would make the cast and the extra variable pure redundancy, and the final modifier buys nothing because no inner class captures it. I'll drop the local and call viewHolder directly for all three uses. Before doing that, I need to confirm the parameter's declared type, since the direct field access only compiles if it is ViewHolder.

I'm keeping the instanceof guard as it is. Against the parameter's own type it acts only as a null check, and a null holder skips the body exactly as before. The other adapters get the same kind of cleanup: unused imports go, final copies of locals are collapsed, and a temporary before a return is inlined. Behaviour should not change anywhere. A test should pin that a bound item still shows the formatted created-at time and the message text in its two views.